Every lookup through getServiceManager().getService(...) in the game player code, and in the controllers and modules around it, wraps the result in an explicit cast to the interface it just asked for. These casts are noise and hide the call itself. Drop them so the lookup code reads cleanly and stays consistent across the codebase.

In IndieGamePlayer, the room join, the leave inside the message handler, and the final leaveRoom each cast getServiceManager().getService(IRoomManagerService.class) to IRoomManagerService. Elsewhere the same pattern shows up for IGameInfoService, IGameAudioService, IGameCenterService and others. KvoModuleManager.getModule gets the same cast, as in the GameInfoModule and UserInfoModule lookups. The cast repeats information the class literal already gives. The clean fix is for the lookup methods to be generic, returning T for a Class<T> argument. Then every call site can drop its cast instead of keeping it forever. Wrapping each lookup in a local helper would hide the noise without removing it.

This only compiles if getService and getModule really declare a generic return. I still need to check those declarations and change them if they don't already. Any call site that passes a raw Class, or that assigns the result to a different type than the one asked for, would stop compiling or pick up an unchecked warning, so I'll search all callers across the project, not just these files. Runtime behaviour should not change. A null from the lookup still comes back as null, and the existing null checks, such as the one on gameCenterService, stay as they are. A build without new warnings is the main check. The join and leave flow of the room slot needs no new test.